The default paper setup in UReportUtils hardcodes its width and height as raw numbers, and a character check compares against raw integer codes. Readers cannot tell which paper size or characters are meant. The code should say its intent directly without changing behaviour.

The default paper builder sets width to 842 and height to 1191 as bare literals, sets orientation to landscape, and leaves the reader to guess that the values are an A3 sheet. I want the dimensions read from PaperType.A3's paper size so the choice is explicit and tied to the library's own definition. I still need to confirm that PaperType.A3.getPaperSize() returns exactly 842 by 1191. If it returns something else, the default page would change without anyone intending it. A test should build the default paper and pin width 842 and height 1191.

The name-trimming loop walks backward from index i and cuts the name at a character whose code is between 48 and 57. Those are the digits, so writing the bounds as '0' and '9' keeps the comparison identical because chr is an int. The loop and the substring logic stay as they are.